The weekly cleanup of the local search indexes, which reports deleted documents and compacts them, can stop running for long stretches. Its last-run time survives a reboot but is measured on a clock that starts over at boot. The cleanup should run about once a week whether or not the device restarts.

Today the check in SearchListFragment compares SystemClock.elapsedRealtime() with lastCleanTime, which is read from SharedPreferences under "key_for_save_time". elapsedRealtime starts again from zero at boot, but the stored value persists. After a reboot the difference is negative or small, so the ">= 604800000" branch does not fire until uptime catches up with the old stored value plus a week. On devices that restart often, the cleanup may never run. Using System.currentTimeMillis() gives a base that carries across reboots and matches what is stored. I keep the local variable name elapsedRealtime to keep the change small, even though the name is now misleading, and I drop the SystemClock import that nothing else uses.

I still need to confirm that the code which writes "key_for_save_time" stores this same value, so the read and the write use one clock. Values saved under the old uptime-based scheme are tiny next to wall-clock time, so the first check after the update fires at once. That is acceptable. If the user sets the clock backwards, the difference can go negative and delay the cleanup, but that risk is much smaller than a reboot. A test should pin that a stored time more than a week older than the current wall-clock time triggers the cleanup, that a time less than a week old does not, and that the result does not depend on uptime.